Response decoding for the API client has no single shared Jackson mapper it is meant to use. Decoders can end up with their own separately configured mappers, which behave differently from the rest of the app. The client should point decoders to the app's shared mapper so that parsing and conversion stay consistent.

The companion object in ApiClient currently hands out only endpoint path strings, such as passwordReset, passwordChange and passwordCheck. Nothing there tells the response decoders which Jackson ObjectMapper to read and convert with. So each decoder probably builds or picks its own, and any module registration or feature flags set on the app-wide mapper get lost. The app already has ObjectMapperFactory.getObjectMapper(), so the simplest fix is to expose that through the client's companion. I won't construct a new mapper there, since a second instance would recreate the very drift I'm trying to remove.

I'll mark the accessor @JvmStatic so that Java callers can reach it the same way as Kotlin ones. The decoders in the other files then need switching to this accessor. A test should check that the returned mapper is the same instance the factory returns, and that a response decodes with the shared configuration.